Several classes reference Android resources through imports like R$drawable and R$color from the module's R package, rather than through the generated R class. These references use an unusual form that the normal build is not expected to resolve. Resource access should use the standard R.drawable, R.color, etc. form so the modules compile.

In ScratchScrollThumb, computeThumbRect lazily decodes thumbBitmap via BitmapFactory.decodeResource with R$drawable.scratch_scroll_thumb. That resource class comes from an import of com.vallenix.android.business.question.R$drawable. It is unclear where that form comes from, but in ordinary source the nested resource class is reached as R.drawable through an import of the package's R. Javac is not expected to resolve R$drawable as a source name, so the module probably fails to build. The fix is to import com.vallenix.android.business.question.R and write R.drawable.scratch_scroll_thumb.

The resource id itself stays the same, and so does the behaviour: the null check and lazy decode are untouched. The same cleanup applies to sibling classes such as ReportDistView, CircleScoreChartView, ShareCardSaver and ReservationSubjectActivity. There, R$color, R$dimen, R$layout and R$string collapse into one R import per package. The remaining modules still need a search for leftover R$ references. The useful test is that the project compiles and the thumb bitmap still decodes.